When a cut has a changed speed or volume, the sound goes through the speed processing and is re-encoded as AAC. The muxer track, however, still takes the source file's audio format. A source with non-AAC sound, such as AMR, therefore produces a file whose track format does not match its samples. The saved audio track should declare AAC in that case, whatever the source codec is.

In MediaCutTask the audio track is added with new AudioEncoder2(format), where format is the extractor's format for the source track. That is correct when samples are copied through unchanged. When playbackSpeed or volume differs from 1.0F, applyRange sends the sound through SpeedProcessor, which encodes AAC LC, so the track's MIME and csd no longer describe the samples written into it. I want SpeedProcessor, the class that owns the encoding, to describe its own output through a static trackFormat(sampleRate, channels). It builds an AAC audio format from MIME and adds a two-byte AudioSpecificConfig as csd-0: object type 2, the sampling-frequency index taken from the standard rate table, and the channel count. Building this in MediaCutTask would spread codec details outside the encoder. A rate not in the table gives index -1, which probably needs a look.

MediaCutTask then picks trackFormat only when speed or volume is changed, and otherwise keeps the source format. The test should use an AMR ("audio/3gpp") clip with a volume change and check that the muxer's track MIMEs are video/avc and audio/mp4a-latm.